The car-wash, hotel and car-rental UI tests each carry their own copies of the same user steps. Each one opens the home screen's slide menu, goes into "my reservations" or "my trading" and picks a category. Each scrolls a list until a row with a given order number shows, taps that row, or turns a picker wheel and confirms it. The copies drift apart. Some reach into a repair-specific helper, and every new feature test adds another copy. I want these common steps written once, shared by every test, so that each feature test reads as the user's journey and the assertions it checks stay exactly as they are.

Right now the car-wash test opens the public-facilities folder with two separate `Host.tap` calls, on `R.id.main_func_row0` and then on `R.id.sub_func`. For the reservation check it builds a fresh `home()`, taps `R.id.icon` and `R.id.my_order`, follows to `MyReservationMainActivity`, taps the "洗车预约" row in `R.id.hotel_list` and follows to `OrderWashCarActivity`. It then loops `setSelection(i)` plus `Host.settle()` until `Host.find(rows, no)` returns a view or `i` reaches `rows.getCount()`, and hands the row lookup to `ServiceSteps.row`. It also defines private static `tapRow` and `pick` helpers. The hotel test repeats the reservation navigation and the scroll loop almost word for word. The car-rental test has its own trade-row walk and its own picker imports.

The cause is simply that each test grew its helpers locally. That makes every copy a place where a fix can be missed. It also ties a car-wash test to `ServiceSteps`, which sits in the repair package and probably exists for repair flows rather than as a general test utility.

I'll move the shared steps into `AppTestBase`, since every one of these tests already extends it and it already owns `home()` and `logIn`. A separate static utility class is the other option. But these steps need `home()` and sit naturally next to the login steps, so putting them on the base class lets tests call them without a qualifier. The helpers I need cover these cases: opening a home folder cell, opening a slide-menu entry, opening a "my reservations" category and returning the typed screen, scrolling a list to a row and returning it, tapping a row, and the picker. `tapRow` and `pick` go into the base unchanged in behaviour, because the car-wash test still taps rows and probably still sets its date and time through pickers.

The edge cases live in the scroll and tap helpers. The scroll has to keep both stop conditions: it stops as soon as the row is found, and it never selects past `getCount()`. When the row never appears, it must fail loudly with the list's texts rather than hand back null, so a missing order reads clearly in the failure. `tapRow` must keep its `AssertionError` message listing `Host.texts(list)`. It must also keep computing the child index as position minus `getFirstVisiblePosition()`, since the list may be scrolled when it is called. The reservation helper has to take the category label as text, because the hotel test uses "酒店预订" and car wash uses "洗车预约" on the same `R.id.hotel_list`.

Alongside this file, the hotel test switches to the same reservation and scroll helpers and drops its now-unused imports. Its local comment-count helper probably becomes a shared one under a clearer name. The car-rental test reaches "my trading" through the menu-entry helper and scrolls its car list with the shared scroll. The photo, bitmap and reflection imports that those tests used move into the base. In this file, the `View`, `ServiceSteps`, `MyReservationMainActivity`, `WheelView` and `ShadowDialog` imports go away. I still need to check whether other tests use `ServiceSteps.row` or their own copies of these helpers, and fold those in too.

No new test is needed for this. The existing assertions are what pin it down, and I leave them untouched. The tests must still check the five listed shops, the stored order fields, the row texts "园区精洗中心" and "预约成功" with the arrive date, and the detail screen's number, name and phone. If all of these still hold through the shared steps, the move kept the behaviour.